The patient home screen shows stale or wrong cards when its view holders are recycled, and one card can crash. If the vitals card is rebound with no vitals, it keeps showing vitals from an earlier bind. A content card whose tags list is null throws when the content is available. The to-do card hides the "no tasks" text even when every item is skipped, and a holder that once bound an empty list keeps the list and "show all" button hidden afterwards. Each card should reflect only its current data, so caregivers see accurate information.

Each holder in HomeViewHolderFactory sets views only on the paths that need changing. It never resets them on the other paths, so a recycled holder carries state over from its last bind. In the vitals holder, the adapter on vwPagerVitals is assigned only when vitalsList is not empty. An empty list leaves the earlier VitalsAdapter in place. The fix is to clear the pager's adapter to null in the else branch. I am not going to rebuild an empty VitalsAdapter, because a null adapter says "nothing here" more directly. The indicator was set up with setupWithViewPager, so it should follow the pager losing its adapter, but I still want to confirm how the tab layout looks in that state.

The content holder checks the tags with feedContent.tags?.isNotEmpty()!!. A null tags list makes the safe call return null, and the force-unwrap then throws. Comparing the result to true gives the same behaviour for a real list and leaves tagText empty when tags is null. That matches the intent that missing tags simply mean no tag line. I am leaving the trailing " |" behaviour alone here.

The to-do holder decides whether there is anything to show with isNotEmpty(), but it filters out "SKIPPED" items afterwards. A list made only of skipped items therefore passes the check, hides txtNoTasks and binds an empty list. The condition should match the filter, so I will test whether any item's state is not "SKIPPED". A list of only skipped items then goes down the existing "no tasks" path. On the visible path, only txtNoTasks is reset today. I will also set recyclVwTodoList and btnToDoShowAll back to VISIBLE, since the empty branch presumably hides them and a recycled holder would otherwise keep them hidden. The same recycling problem appears in ToDoItemsAdapter, where the time view and the enabled state of view-only rows also need resetting on every bind. That work goes alongside this.

A test should bind the to-do holder with an empty list and then with real items, and check that the list and button are visible again. Binding a list of only skipped items should show the "no tasks" text. A vitals holder bound with data and then with an empty list should end with no adapter. A content card with contentAvailable true and null tags should bind without throwing and show empty tag text.